When a player picks Finnish as the app language, the app uses the locale code "fn" instead of "fi". Finnish is then not recognised as Finnish, and device details report the wrong locale. Picking Finnish should give the standard "fi" locale everywhere.

Both language-to-locale switches, in Util and in MoreAppBar, map FINNISH to new Locale("fn"). That is not the ISO 639-1 code for Finnish, which is "fi". Anything built from that locale gets a language it cannot match, such as resource lookup or the LOCALE field in the device details JSON. The other cases in the switches use real codes like "tr" and "nl", so this looks like a typo. The fix is to correct the string in both places rather than add special handling. I also need to check that no stored preference or other code path depends on "fn".

In PlatformServicesTest, the existing check only covers the default English locale. I will extend it to write "FINNISH" under selected_lang in the my_checkers_preferences store through Gdx.app.getPreferences and flush it. Then I will assert that a freshly built getDeviceDetailsJson reports "fi". This probably assumes getDeviceDetailsJson re-reads the preference on each call, which the test will confirm.